The emoji adapter's constructor takes its first argument under the misspelled, awkward name TabposotionPosition. This makes the code harder to read and search, and it hides what the value is: the 0-based tab index. Give it a clear, conventional name, with no change in behaviour.

The EmojiRecyclerview_Adapter constructor takes a tab index, a Context and a sort position. It switches on sortposition and, for values 1 to 4, passes the tab index to the matching KaomojiData getter to fill mData. Any other value leaves mData unassigned. The parameter name TabposotionPosition is misspelled and repeats "position". The doc comment already explains that tabs and the data arrays are both 0-based. A name like tabPosition says this directly and follows Java lowerCamelCase.

This is a local rename only. The parameter appears in the signature and in the four getter calls, so those five places change together. Callers pass arguments by position, and Java has no named arguments, so call sites need no edits. Nothing about the switch or the default case changes. I am leaving sortposition as it is to keep this change narrow, though it could get the same treatment later. The only check needed is that the class still compiles and each sort value still loads the same array for a given tab.